The connecting indicator on the home screen spins forever. Once its screen closes, the animation keeps going, and that keeps the view and the whole screen alive in memory, so every closed home screen leaks. The indicator should spin only while it is on screen and stop for good when its screen goes away. There should also be a test that shows it spinning on the home screen and stopped once that screen is destroyed.

Right now GradientCircularProgressBar builds an ObjectAnimator on its own "rotation" property. The animator runs for 1200 ms at a linear pace and repeats without end. onDraw starts it on the first draw, and the isStarted check stops it from being started twice. Nothing ever cancels it. An infinite animator that is still running stays registered with the animation framework, and it holds its target. So after the activity is destroyed, the detached view and its context are still reachable. The comments that say "forever" and "first draw" describe exactly this.

The fix is to cancel the animator in onDetachedFromWindow, before calling super. I want the cancel tied to the view's own lifecycle, not to the activity, so every screen that hosts the indicator gets it without having to remember to stop it. Cancel clears isStarted. That means if the view is attached again and redrawn, the existing check in onDraw starts the spin again, and I don't need any extra state. I'll update the two comments so they say the spin lasts while the view is attached.

For the test, HomeJobsTest gets a case on the TV device. I build HomeActivity with an ActivityController, find the indicator by R.id.connecting_indicator, and draw the decor view into a bitmap-backed Canvas, because onDraw is what starts the animator. Then I check that rotationAnimator.isRunning() is true. After pause, stop and destroy, it should be false. The test reads rotationAnimator directly, so that field has to be reachable from the test; I probably need to check its visibility.